AuthApi imports and uses an unclear type, androidx.lifecycle.t_2, as the lifecycle owner for fetchAuthenticationFlow and fetchDiscovery. That name is opaque to readers and callers. These methods should take a standard androidx LifecycleOwner so callers can pass ordinary lifecycle owners and the signatures explain themselves.

Right now AuthApi imports androidx.lifecycle.t_2 and declares the owner parameter of fetchAuthenticationFlow and fetchDiscovery as t_2. The Javadoc says the requests are tied to the owner's lifecycle, so the parameter is meant to be a lifecycle owner. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type in both signatures. The method bodies can stay as they are, though I still need to check that whatever consumes owner, probably LifeCycleAwareApiRequest, accepts a LifecycleOwner.

Other code still refers to t_2. One Kotlin repository file uses the import alias "LifecycleOwner as t_2", which keeps its own references compiling without renaming every use in that file. I still need to check other callers and the remaining t_2 imports across the project. The listener type p_2.b_2 is also unclear, but I'm leaving it alone here. A compile of every caller, plus a test that passes a real LifecycleOwner to both fetch methods, should confirm the change.